Reminder notifications come out with empty text. The message picker chooses a notification entry, but the wording it produces ignores that entry's Chinese, Traditional Chinese, English and Japanese strings, so the user's name is slotted into nothing. The reminder data class also misses several entry points that the reworked data layer and its callers expect. Among them are a way to replace a message group by id, and a check for whether reminders are held back once today's goal is met. The file should also use the notification text type from its current package. Reminders need to read properly and stay quiet when the user asks.

Both places that build push text in WTRemindData pick a NotificationText from a filtered list, from filteredTexts or from messageTexts. Each then calls WTLanguageUtils.shared.localize with four nulls, so the chosen entry's fields are never read. The result is null or empty and falls back to "". After the "%@" to "%s" swap, String.format with the profile name yields an empty string. That explains the blank reminders. The fix is to pass the entry's cn, tc, en and ja fields in that order. I keep the null fallback and the placeholder swap as they are.

The import also points at notification.NotificationText, but the type now lives in configmodel. It is the same class under a new package, so only the import changes. Other users of the old package probably need the same move, and I still need to check them.

Several callers in the reworked data layer expect names this class does not have. Rather than renaming what exists and chasing every old call site, I am adding thin delegates: a static shared() that returns getInstance(), getMessageGroups() and getTimePeriods() over getRemindMessageGroups(), getRemindTimes() over getRemindTimestamps(), and timeOf() over parseTimeToMillis(). This keeps one real implementation of each. Two additions carry real behaviour. The first is updateMessageGroup. It ignores null, removes every group whose groupId equals the incoming one, then calls addMessageGroup, so it replaces or inserts. One caveat: the comparison calls equals on the stored group's id, so a stored group with a null groupId would throw. The replaced group may also end up at a new position, depending on what addMessageGroup does. The second is isPaused. It is true only when WTProfileData's drinkTargetReachedReminder is off, today's WTDrinkOneDayData exists, and its isTargetReached() is true. A missing day record counts as not paused.

isPaused relies on WTDrinkAllDaysData.getTodayDrinkData and WTDrinkOneDayData.isTargetReached. I still need to confirm both exist with those names in the new drink data classes. Whatever schedules reminders probably has to consult isPaused before it fires, and I need to look at those call sites.

Tests should pin down that a selected NotificationText yields non-empty text in the current language, with "%@" replaced by the profile name. updateMessageGroup should leave exactly one group per id and ignore null. isPaused should be false when the target-reached reminder setting is on, false with no today record, and true only when the setting is off and today's target is met. timeOf should match parseTimeToMillis for the same input.